Reflection-check requests from the server are parsed in Buffer but never reach the code that answers them. The parser fills one record type and hands it to one queue. The responder polls a different queue, casts to a different class and reads differently named fields. Buffer also carries placeholder fields and methods (readUByte, readUShort, position and others) that return zero or are never updated. Callers such as ObjectDef read garbage through them. I want one record type and one queue shared end to end, and Buffer left with only its real read/write methods.

Right now the static loader in Buffer reads a reflection request into a ReflectionCheck. It uses the fields count, id, fieldValues, fields, errorCodes, types, methods and arguments, then calls Globals.registry.register(result, -27557). The consumer in IntHashTable calls Globals.reflectionQueue.pollFirst and casts what it gets to FontLookup. It reads memberCount, requestId, fieldRefs, methodRefs, newValues, operations and results, and calls check.unlink. These are two queues and two classes with two naming schemes, so a parsed request never becomes a reply. FontLookup is otherwise a bag of static text and font data, and its instance fields fit poorly there. Its fieldRefs and methodRefs are even typed as Unk__, a name whose meaning is unclear.

The cleanest fix is to make ReflectionCheck the single record. I'll give it the consumer's field names, because those describe the data better. "results" holds the per-member outcome codes -1 through -5 or a success value. "operations" is the member kind, and "newValues" is what a field write sets. ReflectionCheck needs to extend BaseBuffer so it can sit in a node queue and support unlink(4071). The producer then appends to Globals.nodeQueue with appendNode, and the consumer takes from the same queue with peekForward. I also drop the duplicate instance fields and the unlink stub from FontLookup. I prefer this to going the other way and keeping FontLookup as the record, because that would mix per-request state into a class that is otherwise all statics.

The second problem is the placeholder tail of Buffer. It declares instance fields data, ib, payload and position, which shadow or duplicate the real buffer and bufferPosition. It also has methods that do nothing: readUByte, readUShort, readInt, readBits, readValue, writeLength, xteaDecrypt, p, b, g, i, k, a and refresh, each returning 0 or null or having an empty void body. Any caller bound to them silently gets zeros. ObjectDef's definition parser calls readUByte and readUShort for opcodes, counts and sequence ids, so those now resolve to zero-returning stubs. That caller moves to readUnsignedByte and readUnsignedShort. The reflection reply writer moves from out.position to out.bufferPosition, and from its writeInt, writeString, writeLong, writeOpcode, finishBlock and writeLength calls to the real writeIntSwapped, writeBuffer, writeLongBE, beginPacket, checksum and writeByteAt. Deleting the stubs, rather than filling them in, makes the compiler flag every remaining caller.

There are some naming collisions to resolve. Buffer has a static int mediaArchive and a static u mapIconIdDefault. The u-typed one is what writeNegatedByte and unload clear. I'll remove the int and rename the u field to mediaArchive, and every reference to the old name has to move with it. sharedBuffer is typed Unk__, and I'll widen it to Object until its real type is settled. I'll also rename writeShort to putShort and writeShortPair to putWord. The compact-value writer calls putShort(value + 32768, (byte) 28), so that call site follows. Other files that call these names still need a look.

For edge cases, the reflection loop has to keep allocating every array from memberCount before it fills any entry, so the exception paths can still write results[entryIndex]. When memberCount is 0 the arrays are empty and the consumer should write just the header and id. The consumer returns as soon as peekForward yields null, so an empty queue has to stay harmless.

A test should feed a small reflection request through the loader and assert that the record lands on Globals.nodeQueue with memberCount, requestId and operations set from the bytes. It should also check that an unresolvable class name records -1 in results. A second test should decode an ObjectDef from known bytes and check that opcodeType, faceType and tileCount equal the encoded values rather than 0.